The home tab's audio page tests open every screen on its own and never close it. When one screen starts another, the first is never paused. Screens are never destroyed, so they stay registered on the app's event bus into later tests. The floating-player check "returns" from an audio's own screen by building a fresh audio list screen, not by going back, so nothing shows the player reappearing. The header's search row and its ad banner are also untested. The tests should open and close screens as the app does and cover those two header parts.

Today each test in this class builds its screen directly with Robolectric.buildActivity(...).setup() and keeps only the activity. That happens for MainTabActivity in openAudioPage, for AudioFitterActivity after the list's filter button, and for AudioDetailsActivity after the floating player is tapped. Nothing ever pauses the screen underneath, and nothing ever destroys any of them. The same pattern runs through the sibling tests for the filter screen, playback and details. So after a test ends, its activities are still alive. Probably they are still subscribed to the app's event bus, and a later test's events reach them.

The floating-player section shows the gap most clearly. After the details screen hides the player, the test builds a second AudioFitterActivity from the old intent instead of returning to the first one. That checks that a newly created list screen attaches the player, not that the player comes back when the user leaves the audio's screen. The actual back path is a pause, stop and destroy on top, then a resume below. It is never exercised.

I want one place that owns the screen stack, and the shared AudioTests helper is the natural home. I'll give it an open(screen, intent) that pauses whatever is on top, sets up the new controller, remembers it and returns the activity. A back() will pause, stop and destroy the top screen and resume the one under it. AudioTests.stop(server) already runs after every test to release the player and drain pending replies. Before that, it should close every remembered screen, pausing only the top one since the others are already paused, then clear the list. I considered calling pause and destroy by hand in each test, but that would be repeated in five classes and is easy to get wrong. Keeping the controllers in one static list also covers the new comments test with no extra work. Every buildActivity call in the audio tests moves to open, and the Robolectric import goes away where it is no longer used.

With back() in place, the floating-player section can leave the details screen and assert View.VISIBLE again before it taps the player and closes it. MainTabActivity is now started from a real intent built on RuntimeEnvironment.getApplication(), so it goes through the same path as the others.

For the header, clicking searchBtn should start UnifiedSearchActivity, which shadowOf(main).getNextStartedActivity() can confirm. The banner is harder, because its ads probably load asynchronously, and a click before they arrive does nothing. So I'll click bannerView inside until(...), idle the main looper after each click, and wait for a CourseTypeFragment in the main fragment manager to be visible. One edge case is that clicking the banner more than once should not matter once the course tab is showing. The condition checks visibility, not how many times the fragment was added, so extra clicks are harmless.

While in this area, I'll replace the hand-written java.lang.reflect.Field lookup of SwipeRefreshLayout's mListener with ReflectionHelpers.getField, which the class already imports. I'll also add a comment explaining why the listener is called directly: the layout hands off a refresh only when its spinner animation ends, and that needs drawn frames. The tests should pin down the search target, the switch to the course tab, the player hiding on the details screen and reappearing after back, and clean teardown so no screen outlives its test.